The phone state listener uses placeholder local names that hide what each value means. The second intent is called iclose1 even though it opens the missed-call screen, and the "incoming" preference is read into a variable named var. These should be renamed so the code reads clearly, with no change in behaviour.

In MyPhoneStateListener, when ringing stops, the listener starts the close intent. Then, unless `rejected` is set, it builds a second intent to MissedCallHandler with the number and starts it. That intent is named iclose1, which makes it look like a second close intent. Later, in the finally block, `p.getBoolean("incoming", true)` goes into `var`, which then gates `ctx.startActivity(i)` when `screenShown` is false. Nothing is wrong in behaviour here. The names just hide intent. I'll rename iclose1 to imissed and var to incoming, which matches the preference key it reads.

I'm not restructuring anything, such as folding the intents into a helper. The aim is readability only, and extracting code would risk changing flags or ordering. The rename is local to each block, so the only thing to confirm is that `incoming` and `imissed` don't shadow another variable in scope, which probably holds. The same tidy-up applies to similar generic names in the other receivers and activities. A test should confirm the missed-call screen still launches only when not rejected, and that the incoming screen still respects the preference and its true default.